The terms-and-privacy screen sometimes shows a blank page with no explanation. If reading either the terms file or the privacy file fails, the screen never loads any content and the spinner is never set up. Any other failure during setup is silently swallowed, leaving the user stuck on an empty screen. The screen should still show whatever content it can read. It should not leak open file handles. It should render the HTML reliably. When setup truly fails, it should log the error and close rather than hang.

Today `onCreate` reads `file` into `text` and `file2` into `text2` through a `FileInputStream`. If `read` throws, `close` is skipped and the stream leaks. All four catch blocks also `return`, so one unreadable file stops everything: the other document is never shown, `loadData` never runs, and the progress bar and chrome client are never set up. I'll wrap each read in try/finally so the stream always closes. On failure I'll set that buffer to an empty array and fall through, so the concatenated string still holds the other document. The catch-all `Exception` block at the bottom is empty, which hides real faults. I'll log there and call `finish()`, since a half-built screen is worse than leaving.

I'm also switching `loadData` to `loadDataWithBaseURL(null, …, "text/html", null, null)`. `loadData` with unencoded HTML is known to mangle content with characters like `#` or `%`, and the base-URL variant takes the raw string as-is. A single `read` call may still return fewer bytes than the buffer holds; I'm not changing that here. Tests should cover these cases: one file missing or throwing still shows the other's content, a stream whose read throws still gets closed, and an exception during setup finishes the activity.